Several media and packet paths misbehave. When an outgoing image can't be decoded, or reading a gallery video fails partway, building the media packet leaves a broken packet file behind. A retry may then hand out that broken file instead of failing or rebuilding once the source is readable. Reading thumbnails and media files, database cursors and sound descriptors all leak open descriptors over time. An empty incoming packet stalls the reading thread. I want failed packets to leave nothing behind, repeated reads not to pile up descriptors, and empty packets dropped so reading continues. Tests should cover each case.

In PacketEncoder.sendMediaMessage, an image whose bitmap comes back null returns null straight away. By then the generator has already opened "<messageId>.out" and written the start of the object. That file is never closed and never deleted. If opening or streaming a content address throws IOException, the catch only prints the trace and execution falls through to return packetFile, so the caller gets a truncated packet. The method probably reuses an existing file for the same message id, which would explain why a second call could return that leftover. Either way, the fix is to close the generator and delete the file on both failure paths and return null. The close goes through the new ChatMessage.closeStream helper, which accepts null. The video stream is closed in a finally block.

Descriptor leaks come from several places. The two-pass decode in ChatMessage never closes either input stream. The metadata retriever is not released when it fails. getMediaFile never closes its FileInputStream, and a single read() call may not fill the array. DatabaseHelper closes cursors only when moveToFirst succeeds, and in one method not at all. TriChat keeps the AssetFileDescriptor open after SoundPool loads it. In the decoder, decodeTokens loops while nextToken is not END_OBJECT. With empty input nextToken returns null, so the loop never ends. Adding hasCurrentToken as a loop condition stops it. Also, a failed readBinaryValue should remove its half-written file.

In this test class, mediaPacketFile needs GraphicsMode NATIVE. That way BitmapFactory really decodes, and "broken.jpg" holding the text "voice" really fails to decode. I'd expect the legacy shadow to hand back a bitmap regardless. The test calls sendMediaMessage twice on message 79 and expects null both times; this pins down "now or later".

For the video case I register an input stream supplier on the shadow content resolver whose read throws IOException. I then assert null and that "80.out" does not exist in cacheFolder. Next I point the same content URI at a file through AndroidHost.mediaStore and write "video" into that file. A retry must then build a real packet with message_id 80 whose decoded media_file is "video". That proves the failure left no state that blocks a later success.

For descriptors I count the entries of /proc/self/fd before and after 20 rounds of getThumbnail and getMediaFile. getMediaFile uses a plain path, so the message is built with Uri.parse of the path. I allow growth of fewer than 10, which tolerates incidental noise but not one leaked descriptor per call. Each read should also return "img", which checks that readFully returns the whole content. For the empty packet, decode runs on a daemon thread that I join for up to 10000 ms and then assert is no longer alive. Making it a daemon keeps a regression from hanging the JVM after the test fails. The DatabaseHelper test separately covers getNotification for a sender with no row yet, which should return an empty string.